Activities launched in one test of the Robolectric-style UI suite stay open after that test finishes. Their state can then leak into later tests and make results depend on test order. Every screen a test opens should be shut down when the test ends, so each test starts clean.

Today DoorSamplingTest only has a @Before that calls AppState.freshInstall(). That resets app state, but nothing closes the activities the test launched, such as the door-sampling detail or OrderPayActivity screens. Those controllers probably stay alive, still registered on buses or holding views, and the next test inherits them. Other test classes have the same gap. The shared Screens helper already launches screens, so the natural fix is for it to close everything it opened. I'll add an @After in each class that calls Screens.closeAll(). I prefer that to having each test destroy its own controllers by hand, because it also covers tests that fail midway.

Some classes already have @After methods for bus unregistering or clearing properties. I'll add a separate @After next to those and leave them as they are. JUnit 4 gives no guaranteed order between multiple @After methods, so closeAll must not depend on the listener still being registered. That still needs a check. Classes without an @After need the org.junit.After import. A good test would open a screen, let the teardown run, and assert that no activity from it is still resumed.